Photos placed on a track come out in the wrong orientation. After decoding, the image decode task only rescales the bitmap for its track. It never turns it by that track's rotation, so rotated photo tracks render with the wrong orientation. Photos should honour their track's rotation. The bitmap helpers also need to be imported from their consolidated package.

Right now onPrepare decodes the photo once at videoWidth by videoHeight with BitmapDecoder.decode. It then passes the result to BitmapScaler.scale together with trackIndex. Since the decode already produces video size, the per-track step that is actually needed is a rotation by the track's setting, not another scale. I'll switch that call to BitmapScaler.rotate(srcBitmap, trackIndex) and update the comment to match. The existing null check stays after both steps, because either decode or rotate can yield null and then reports the failure.

The bitmap helpers are moving out of the imaging, tools and app.util packages into util across the project, so the imports here change to util.BitmapDecoder and util.BitmapScaler. Whether rotate takes a track index directly is probably settled by the helper's signature, which still needs a look. A test should decode a known asymmetric image on a track with a non-zero rotation and check the output dimensions and orientation. It should also confirm the null path still triggers.